Generating a chunk with the world utilities breaks in two edge cases and gives a skewed result in a third. When the world has no cached light chunks yet, creating a chunk throws instead of simply copying nothing from below. When the chunk being generated has none of its four side neighbours in the elevation map, the height averaging crashes on a division by zero. The chunk's reported average height is also not a real mean and leans heavily toward the last columns. Chunks should be made in all these cases, and the average height should be the true mean of the height map.

Right now chunk creation reads `worldData.cachedLightChunks` by taking the key list and indexing `top[0]`. If the cache is empty, that throws, and the comment above it even says so. It is fine for the copy step to bring nothing over, though, since the generated sub-chunks are written anyway. So I want to take the first key if there is one, look up its chunk, and otherwise leave it null. The existing null check on `cachedChunk` then skips the copy, and the rule of copying only sub-chunks strictly below `startY` stays as it is.

In the elevation generator, the side-neighbour average divides the sum of the four edge heights by `heightSources`, and that is zero when no side neighbour exists. Missing sides already contribute 0 to the sum, so if I clamp the divisor to at least 1, the average stays the same whenever a neighbour exists and becomes 0 when none does. I prefer that to a special branch. The worked example Zn=64, Xp=70 → 67 still holds. The code after it works with `averageHeight` and the diagonal corners, and it probably copes with a 0 base, but the resulting elevations need a look.

The flat-world path computes `averageHeight` by starting at `elevation[0][0]` and repeatedly halving `(h + e)/2`. That gives the last column a weight of 1/2, the one before it 1/4, and so on, so it is not a mean. I'll sum all the `CHUNK_SIZE_X * CHUNK_SIZE_Z` cells and divide once, with integer division. Tests should pin these down: that `averageHeight` equals the integer sum of the elevation divided by 256 for a map with unequal neighbours; that a chunk is still produced, with four sub-chunks, for a 1×1 map with no neighbours and an empty cache; and that the ordinary generated chunk still has the sub-chunks -1 through 2 and the expected palettes.